Restoring the recommendation feedback sheet's argument from a parcel fails when it carries its list of reasons, so the sheet cannot come back after process recreation or a state restore. It should read back from a parcel equal to what was written.

Right now `createFromParcel` in `StableRecommendationCollectionFeedback` takes whatever `readValue` returns for the actions and casts it straight to `ImmutableList<StableTextDisplayItem>?`. When the parcel is unmarshalled, `readValue` most likely hands back a plain `ArrayList`, not the persistent list that was written. So the cast fails as soon as the list is non-null. A null list survives only because the nullable cast lets null through. I don't want to change the field's type, because `ImmutableList` is there for Compose stability. Instead I'll cast to the looser `List<StableTextDisplayItem>?` and turn it back into an immutable list with `toImmutableList()`, using a safe call so null stays null.

The same cast pattern appears in `StableTextDisplayItem` for its lookups and in `ImageDisplayItem` for `actionParameters`, so those need the same fix. Otherwise the nested reasons would still break. A test should build a feedback with one reason in a `persistentListOf`, write it to a `Parcel`, rewind, read it back through `CREATOR`, and assert equality with the original.